The shared Kotlin extension helpers have awkward names (toToast, toGone, toVisible, toINVisible and others), and call sites are inconsistent: some screens call toast(...), others showToast(...) or makeGone(view) in a call-with-argument style. I want one consistent, readable set of names, called on the receiver (a string shows itself as a toast, a view hides itself), so every screen reads the same way and nothing breaks.

In SendPostOKActivity the share callback onComplete calls toast("分享成功") through an import of common.ext.toast. When mPost is null it calls showToast("数据有误") and then finish(). When mPost or its block is null it hides the circle name and circle info views with makeGone(view!!). The extension file, though, defines String.toToast and View.toGone, so these calls do not match its receiver-style helpers. They probably resolve to other helpers, or simply stop compiling once the extensions are renamed. Because the helpers are being renamed to String.showToast, View.makeGone, View.makeVisible and View.makeInvisible, this file needs to follow, as do the other screens and dialogs that share the same pattern.

I am renaming the receiver extensions rather than adding wrapper functions with the old free-call shapes. Wrappers would keep two ways to do the same thing. So the import becomes showToast, each message becomes "...".showToast(), and each view hide becomes view!!.makeGone(). Behaviour stays the same: the same text is shown, finish() still follows the error toast, and the non-null assertions are still there. A check should confirm that the project compiles, that a successful share shows the success toast, and that a null post or block leaves both circle views GONE.